Several test classes each carry their own copy of the same "user returns to this screen" steps: pause the activity, resume it, then let the app settle. These copies are starting to spread. The behaviour should live in one shared place, so every test simulates returning to a screen the same way.

Today, WebScreensTest, FamilyTest, UserLoginActivityTest, ContentNewFragmentTest, MenuFragmentTest and PowerRateActivityTest each simulate coming back to a screen. Each does it by calling callActivityOnPause and then callActivityOnResume on the instrumentation, followed by AppStart.settle(). Some have a private backToMain() tied to their own main field. Others inline the three lines, and FamilyTest also does it for the family activity after the invite screen finishes. I will put one static backTo(Activity) on AppStart, next to settle() and next(). It takes the activity as a parameter, so it covers main and family alike. It keeps the same order: pause, resume, then settle, so the refreshes that run on resume finish before any assertion.

AppStart now needs the InstrumentationRegistry import, and each test drops its own import and any private backToMain() helper. FamilyTest keeps its "back from the invite screen" comment on the new call. No new test is needed. The existing assertions already check this, such as the balance values and the family member count after returning, and they should pass unchanged.